When the server answers with an error status instead of a normal reply, several screens misbehave. The Mine page should not treat an error reply on the user info call as an expired login and drop the token. The VIP detail page should not offer a membership on a failed type list. Login should be lost only on a genuine expiry.

Right now the Mine screen seems to treat any failure of the "app/user/info" request as an expired login, clearing SP.mToken and sending the user to LoginActivity. The existing test only covers the expired case, where the token goes null and LoginActivity follows. The VIP detail page probably draws its offers from whatever "app/member/typeList" returns, even a failed reply. The likely cause is callbacks that do not tell an HTTP error apart from an expiry code in the body. I want only the explicit expired reply to log the user out, and an error status to leave state alone.

The other screens get the same treatment: list, detail and search screens must show nothing or stop the spinner on an error. In MineTest I pin this down. After the expiry check, I set the token back to "t" and answer the user info call with 500. The token must still be "t". I also open VipDetailActivity under a 500 on the type list, and "39元永久会员" must not appear. After that, the normal unpaid and paid flow has to work unchanged.